The two-page remote screen is out of step with the rest of the app. It still expects the socket listener and remote configuration under their old packages and callback names, so it no longer builds against the shared listener that the app list screen and icon loader already use. Because of that, the TV's installed-app reply never reaches it. Swiping on the touchpad page also flips to the other page. The slow-forward button sends its analytics event name instead of a real TV key. All three need to behave correctly.

Right now RemoteControlFragment2 imports AppSocketListener and RemoteConfig from app.connection. Its overrides use names like onRemoteReady, onKeyAccepted and onAppListReceived. It checks the connection with hasCapability(3). The other listeners are AppListFragment and AppIconListener. They implement socket.AppSocketListener with onConnectionOpened, onConnectionClosed, onError, onHandleCallbackError, the various message and frame error callbacks, onSendError and onTextMessage. They read the connection through app.remote.RemoteConfig and hasState(3). TouchpadListener has just moved to hasState(3) as well, and it reads RemoteControlFragment2.rewardLimit. So this fragment is now the one out of line, and the fix is to bring it onto the same interface instead of keeping a parallel one.

The real functional loss is the app list. The fragment sends ed.installedApp.get and then adds itself as a listener, which it does again on every run with a connection. The reply only lands if the method that parses it is the one the socket actually calls, and that method is onTextMessage. So I am renaming onAppListReceived to onTextMessage and mapping the ten empty callbacks onto the interface's names one for one. Several doc comments point readers to onAppListReceived, including the ones on the apps list, onAttach and onDetach, so they need to follow the rename or they will point at nothing. Both connection checks, in the setup path and in onClick, switch from hasCapability to hasState with the same argument 3. The binding constant moves from MainScreenBinding.R to SDK_INT, the same way ButtonListBinding did in the app list screen.

The view pager currently sets swipeable to TRUE, which leaves page swiping on. On the touchpad page, a finger drag then moves the pager instead of the cursor. I am setting touchLocked to TRUE so the pager stays put and drags belong to the touchpad. The local is still called swipeEnabled, which now reads backwards. I am keeping the edit small here and fixing the comment so it says that swiping is switched off.

For the slow-forward branch, the code passes "remote_SLOW_FORWARD" as both the event name and the key code. The event name is fine for tracking, but the key code is not a TV key, so the press does nothing useful on the set. I am sending KEY_REWIND as the key code and keeping the event name. Other key mappings in onClick probably deserve a quick look for the same copy-paste slip, but I am only changing this one.

Some edge cases stay as they are. onTextMessage still parses before its try block, so a malformed payload throws out of the method. After onDetach the context is null, memory counts as 0, and the copy is skipped. The listener is also still added on every connected setup, so the callback can fire more than once per fragment. None of these is part of this task. The other files moving to app.remote.RemoteConfig and app.utils.ViewUtils have to land at the same time for the build to hold together.

A test should check several things. The fragment compiles against socket.AppSocketListener. Delivering an installed-app JSON through onTextMessage while attached, with memory above the threshold, fills apps. The slow-forward click hands KEY_REWIND to RemoteKeySender. After the view is created, viewPager.touchLocked is true. It should also confirm that a disconnected state, where hasState(3) is false, routes to the Wi-Fi screen and does not send anything.